The verify-code button on the register and reset-password screens no longer builds against the app's current shared helpers. The RPC service accessor, the dp-to-pixel conversion and the shape/selector builders it uses have different names now, and the cooldown subscriber that drives the countdown lives in its own file. The button should build again and behave exactly as before. Tapping it requests a code, the label counts down the seconds, and the button becomes usable again with its original text when the countdown ends or the request fails, along with the error message.

VerifyCodeView starts a countdown and subscribes a CoolDownSubscriber to it. That subscriber calls checkCode when it starts and resetCoolDown when it completes or errors. checkCode fetches the users service through RxThrifts and reports failures with RxThrifts.getMessage. The companion builds the button background with DensityUtil.dp, ShapeBuilder.create() and SelectorBuilder.build().

Those names no longer match the helpers. DensityUtil now exposes dpToPx. The RPC entry point other code uses is ApiServices, with getUsersService, and it probably offers errorMessage where getMessage used to be. ShapeBuilder now finishes with build(), and SelectorBuilder hands back its result as a drawable property. CoolDownSubscriber is a top-level internal class in the same package, so it cannot reach private members of the view.

I'll import ApiServices under the alias RxThrifts. That keeps the call sites in this file readable and lets me update only the member names, instead of renaming every reference. resetCoolDown and checkCode become internal rather than private. A nested class would also work, but the subscriber already exists separately, and internal keeps these methods out of the public API. The builder changes are mechanical. The background is still one reused ShapeBuilder whose stroke and fill change per state before each build(), so each state's drawable has to be built before the next mutation, just as it is now.

Behaviour on failure matters most. onError in checkCode must still pass the message to the stub and then call resetCoolDown, so the button is enabled and shows R.string.register_fetch_verify_code straight away. RegisterActivity, as the VerifyStub, now supplies phoneNumber and checkType as properties and reads the CHECK_TYPE_* constants directly. I'll also confirm the stub interface declares them as properties. A test should check that a failed code request re-enables the view, restores the label and delivers the error text. It should also check that a finished countdown leaves the same state.